Our hand-kept Epoxy model classes (ItemViewModel_, CouponViewModel_, HeaderViewModel_, LongHeaderViewModel_ and others) refer to Epoxy types and methods through unclear single-letter names such as t, aa, ah, aq and a(...). Nobody can tell what these mean, and they probably do not line up with the Epoxy library we build against. The models should use Epoxy's real public API: EpoxyModel, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and StringAttributeData. Their behaviour must stay exactly the same. Then the project can build against the library, and the models can be read, kept up and used from controllers.

Today ItemViewModel_ extends t<ItemView> and implements aa<ItemView> alongside ItemViewModelBuilder. Its bound and unbound listeners are typed ah and ak, and its title and desc are held in aq objects built with R.string.span as the default. It takes an o in addTo and a t as previousModel in the diffing bind. Every interaction with those objects goes through a method simply called a: reading the string with a context, setting it from a CharSequence, a string resource, a resource with format args, or a plural, and firing the bound and unbound callbacks. These names are unclear, and they probably do not match the classes the Epoxy artifact actually publishes, so the models either fail to compile or are impossible to reason about.

The fix is to map every short name to the public Epoxy type that plays the same role, and the surrounding code tells me each role. A field named title_StringAttributeData of type aq is a StringAttributeData. The field onModelBoundListener_epoxyGeneratedModel, typed ah, is an OnModelBoundListener, and ak likewise is an OnModelUnboundListener. The parameter to onTipClickListener is typed ai, and the class ax wraps it into a View.OnClickListener, so those are OnModelClickListener and WrappedEpoxyModelClickListener. addTo's o is EpoxyController. t is EpoxyModel, and t.b_2 in spanSizeOverride is EpoxyModel.SpanSizeOverrideCallback. aa is GeneratedModel. The overloads of a split by intent. On StringAttributeData, the overload that takes a Context becomes toString(Context), and the setters become setValue with the same arguments. On the listeners, a becomes onModelBound or onModelUnbound.

I considered leaving the odd names in place by adding small local classes that carry them. Java has no type aliases, though, so that would mean forwarding shims that keep the unreadable names alive. It would also duplicate library types. Renaming to the real API is smaller and honest.

Behaviour has to stay put. I keep the BitSet size of 6, the assignedAttributes indices (1 for the tip listener, 4 for title, 5 for desc) and the null checks that throw IllegalArgumentException for a null title or desc. I also keep the R.string.span defaults in both the field initialisers and reset(). The CouponViewModel_ and HeaderViewModel_ models, by contrast, construct StringAttributeData with no default, and that stays as it is. The @Override annotations on addTo, bind(view, previousModel) and spanSizeOverride are useful here: if I pick the wrong parameter type, the compiler tells me that nothing is overridden. That risk is the main one, because a mistyped bind(ItemView, EpoxyModel) would silently become an overload and diffing would stop working. Overload resolution among setValue(int), setValue(int, Object...) and setValue(int, int, Object...) mirrors the old a overloads, so calls should land on the same variants.

The same renaming has to happen in CouponViewModel_, HeaderViewModel_, LongHeaderViewModel_ and any other model written this way. The builder interfaces such as ItemViewModelBuilder probably declare onBind, onUnbind and onTipClickListener with the old listener types, so they need a look. So does any controller code that passes lambdas typed with those names.

A test should first pin down that the module compiles against the library. Beyond that, it should check that binding an ItemView sets the title and desc from the resolved strings. It should check that a bound listener registered via onBind is invoked from handlePostBind with the right position. It should check that onTipClickListener with null clears the click listener and with a value wraps it. Finally, it should check that reset() restores both strings to the R.string.span default.